When the action home list loads its next page, some paths handle the result with the wrong callback. The search next-page path uses a "more" handler, and the not-logged-in "all" next-page path uses a refresh handler. Paging should behave the same on every path and append the new page to the list.

The next-page method builds a URL that carries the page number from activity.page and page_num=20, then fires an AccessTokenFetcher with a callback. In the search branch it passes ActionHomeMoreCallback. In the not-logged-in "all" branch, which the log labels as next page, initial, not logged in, it passes ActionHomeRefreshCallback. A refresh callback probably replaces the list instead of appending to it, so page two would wipe page one. I also probably have two load-more callbacks that behave differently from each other. I want one load callback, ActionHomeLoadCallback, used by every next-page path so they all append the same way.

Other files need work too. I have to create or rename the load callback and check whether ActionHomeMoreCallback is still used anywhere. I should also look at how the interest-id branch and the other branches of this method pass their callbacks, since those parts are cut off here. A test should load page two for search, for interest, and for the not-logged-in "all" path, and check each time that the items are appended and the page count advances.